When the marketing web view is closed or stopped, only its own "showing" state is cleared. The landmine "showing" state probably stays set, so later landmines can be held back for good. Stopping the web view should clear both states so landmines can show again.

Right now the stop handler in MarketingWebViewActivity sets IS_SHOWING back to false, so shouldShow can allow another showing once 30 minutes have passed. The landmine flow keeps its own showing state in LandMineIntentBean, and nothing here resets it. If a landmine led into this web view, that state probably stays true after the page goes away, and later landmines stay blocked. I want to clear the landmine flag at the same point through LandMineIntentBean.setIsShowing(false). That keeps the two flags in step and avoids hunting for every path that leaves the page. I still need to check whether other landmine exit paths already reset it.

In PrePayStateLandmineDialog, an empty item list calls dismiss() directly. That code also runs while the dialog's view is being created. I plan to post the dismiss on the view so it runs after the dialog is shown. A test should confirm that stopping the web view leaves the landmine flag false. It should also confirm that an empty pre-pay list dismisses the dialog cleanly.